The marker interface `RenderableWindow2` has a name that says nothing about its purpose. The name reads like a numbered copy of some other window type, but in practice it marks the component that acts as the active cursor. Rename it so that readers of `InputController` and `RenderWindow` can tell what it means. Behaviour must stay exactly the same.

The interface `RenderableWindow2` extends `Component` and has no members of its own. Its doc comment says that implementers are recognized by type alone. `RenderWindow` implements it. In `InputController` it is the type of the `activeCursor` field and of a local variable in the move path. The local is cast to `RenderWindow` before `computeOffsets` is called, and the field is cast to `RenderWindow` right after it. Because of the "2" suffix, a reader would go looking for a "RenderableWindow" that it pairs with, when its only job is to tag the cursor-bearing component. I plan to rename it to `CursorComponent` and move the file, keeping it in `app.window`. I am not changing the field to type `RenderWindow` directly, because that would drop the marker role the interface exists to provide.

Everything else that references the old name has to be updated. That means the imports, the field, the local `tw`, and the `implements` clause on `RenderWindow`. Other files probably use it too, and a project-wide search will confirm that nothing still refers to the old name. I will also look for anything that matches on the name by reflection or through a string, since the compiler would not catch those. The casts and `computeOffsets` stay as they are. A test only needs to confirm that the build compiles and that cursor movement still works.